The splash screen is hard to maintain and has a real bug. It extends a base class and calls Gson and permission helpers through short, unclear names, so nobody can tell what it does without tracing each call. Worse, the bundled svgdata.sql database is checked at a path built from the running package name but copied to a path hard-coded with a different package name, so the check and the copy disagree. I want the splash screen written against the standard AndroidX and Gson APIs, with the database located the way the platform expects, matching the rest of the activities.

SplashActivity currently extends a class named only `l`. It builds its JSON parser from a type called `j_2` and reads results through `gson.a(...)` with a type from `ObjectListTypeToken(this).b_4`. Its permission checks go through `a.h.f.a_2.a` and an overloaded `a.h.e.a_2.a`, and that one name covers both the rationale check and the permission request. All of this works, but a reader cannot tell which call is which. The other activities, HomeActivity and PaintActivity, and the gallery fragment are moving to AppCompatActivity, Gson, ContextCompat and ActivityCompat. The splash screen should match them, and the imports have to line up with whatever those shared pieces now expose.

The more serious problem is the database setup. The existence check builds "/data/data/" + getPackageName() + "/databases/svgdata.sql". The copy target is built from the literal string "com.example.coloringbooksticker.freeapp", but the app's package is com.alreren.coloringbooksticker.freeapp. So the check and the write point at different directories. Whatever the copy branch writes does not land where the check looks, and under a different package the app may not be able to write there at all. Hard-coding "/data/data" is also fragile on its own terms, because the app's data directory can live elsewhere, for example under a per-user path.

I will take both paths from getDatabasePath("svgdata.sql"): the File for the existence check and its getPath() for the output stream. I could instead swap the literal for getPackageName() and keep the "/data/data" prefix, and that would fix the mismatch. It would still assume a directory layout the platform does not promise. getDatabasePath is the documented way to find the file that the database helper opens, so the check, the copy and the later open all agree. What I still need to check is whether the copy branch creates the parent databases directory before opening the output stream, since getDatabasePath does not create it. I also need to check that database.closeDatabase() really releases the file before it is overwritten.

The rest is a like-for-like mapping. `l` becomes AppCompatActivity. `j_2` becomes Gson, `.a(json, type)` becomes fromJson, and the token's `b_4` becomes getType(), which assumes ObjectListTypeToken is a Gson TypeToken; I will confirm that. The permission check becomes ContextCompat.checkSelfPermission. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, and both request calls become ActivityCompat.requestPermissions with the same two permissions and request code 123. I am keeping the logic exactly as it is: granted if either permission is granted, the rationale dialog only if both want one, and false returned while waiting. The shared-preferences lookup uses a constant on PrefsHelper, so that reference has to follow the name PrefsHelper actually declares. The imports of `a.t.w`, `i_2` and `e42` stay as they are for now.

There are edge cases to keep in mind. The JSON restore only runs when the stored string is non-null and not empty, and it adds to MediaHelper.historyItems only when the parsed list is non-empty. That gating stays the same. The restore still appends on every run, as the existing comment says. I am leaving that for a separate change rather than mixing it into this one. The rationale dialog is still cancelable with only a positive button.

For tests, the most valuable one is an instrumented check. On a fresh install, after the splash task runs, a file must exist at getDatabasePath("svgdata.sql"). A second launch must leave that file untouched, with content written in between preserved. A small unit test should parse a stored JSON list through Gson and the type token and get back the same number of entries. A permission test with both permissions denied should confirm that checkStoragePermission returns false and issues the request with code 123.